The rental drop-off screen has several robustness problems. The amount field's digit limit is enforced against the text before the edit. Pasting or inserting several characters can therefore go past the allowed integer and decimal digits, and the limits are off by one. Location updates are requested with no callback and are never stopped when the screen closes. Declining a permission with rationale leaves the permission request pending. The chat and message menu items can crash when trip or passenger data failed to load. All of these should behave predictably.

The amount field uses `AmountInputFilter`, and today it matches the pattern against `dest`, which is the text before the edit. To make that work, the constructor builds the pattern with `integerDigits - 1` and `decimalDigits - 1`. The idea is that any text still inside those limits may take one more character. That only holds when the user types a single character at the end. A paste of several digits, or an insertion into the middle, is judged only by what was already there, so "12345" plus a pasted "999" gets through. I want to build the resulting string from the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. Then I match that result against a pattern that uses the real counts. With (6, 2), six integer digits and two decimals are accepted and a seventh digit is refused. The empty-string and lone "." alternatives stay as they are, so clearing the field or starting with a decimal point still works. A deletion produces a shorter result. If that result still fails, returning "" just replaces the deleted range with nothing, so the user can still shorten text that is already invalid. The class comment and the example comment both describe the old off-by-one scheme, so they need rewriting.

Both places that request location pass `null` as the second argument to `requestLocationUpdates`. In effect that asks for updates with no listener, and the request is never undone. I'll keep a single final `LocationCallback` field with an empty body. The screen only reads `getLastLocation()` and needs the request just to keep fixes fresh, so the callback doesn't need to do anything. Both call sites pass that callback with a null looper. In `onDestroy` I remove updates with the same callback, guarded by a null check on `fusedLocationClient`. Using one shared instance matters, because removal works by identity. A fresh anonymous callback at each call site could not be removed cleanly.

In both Dexter listeners, `onPermissionRationaleShouldBeShown` shows the settings dialog but never resolves the `PermissionToken`. Dexter expects the token to be continued or cancelled. If it is neither, the request probably stays open and later permission requests from this screen can be blocked. Since this screen sends the user to settings instead of re-asking, I call `cancelPermissionRequest()` before showing the dialog.

In `onOptionsItemSelected`, the chat item dereferences `pickupLocation.getTripId()` and `passenger.getId()`. The message item dereferences `passenger.getMobile()`. Either field can still be null when the menu is tapped: if the trip response hasn't arrived yet, or if parsing failed. I'll have each case break out early when the fields it needs are null. Chat needs both fields, and message needs only `passenger`.

Related to that, the catch block around the trip-detail parsing only prints the stack trace. `pickupLocation` can be left half-initialized there, holding data from a parse that did not finish. I'll set it to null in the catch. Then the new menu guard treats a failed parse the same as missing data, instead of handing out stale or partial values.

For tests, the filter is the part worth pinning down. Starting from empty, "123456" is accepted and a seventh digit is refused. "12.3" accepts one more decimal to become "12.34" and then refuses further digits. Pasting "999" into "12345" is refused as a whole. Inserting a digit in the middle of a full integer part is refused. "", "." and ".5" are accepted, and deleting characters from text that is already invalid still goes through. On the Activity side, I'd check that tapping chat or message before trip data loads does nothing instead of crashing. I'd also check that destroying the Activity removes location updates.